The restart lambdas in SavedRequestAction pass a composer typed as O.o_2 straight into PaymentScreens.WinningRecordCard. That method expects a runtime.Composer, so the call sites no longer type-check. The wanted outcome is that both branches compile and behave exactly as before.

In cases 0 and 1 of SavedRequestAction, the composer argument is cast to O.o_2. The Integer changed argument is cast and its value thrown away. The flags are computed as O.b_2.B(this.changed | 1), and WinningRecordCard gets primary, secondary, the two flags, the composer, flags and this.defaults. The problem is the composer's type. WinningRecordCard's parameter is probably declared as runtime.Composer now. PayoutCardLambda makes the same kind of call and is being given an explicit cast to runtime.Composer at its site, which points the same way.

I could change the local variables' declared types instead. But the default branch and other callers still use O.o_2, so I'll keep those locals as they are. I'll add an explicit (runtime.Composer) cast at the two call arguments only. This only holds if the runtime object really is a runtime.Composer; otherwise the cast throws, which still needs confirming. A test should check that both branches compile, and that each still calls WinningRecordCard with the flag bit 0 set and this.defaults, returning E1.o_2.a.